Status-bar setup in this activity, and in many other activities, calls ImmersionBar through single-letter methods such as C, i, f, H and E. These do not read as the library's documented API, and calls like them probably fail to resolve against the library. The activities should call the library's proper named methods, so the code compiles and stays readable and maintainable.

In initView this activity builds an ImmersionBar with ImmersionBar.with(this). It then chains f(false).H().E(toolbar).C(false, 0.0f).i(). The app-bar offset listener also toggles C(true/false, 0.0f) followed by i(), switching at an absolute offset above 65. From how they are used, these short names map to fitsSystemWindows, transparentStatusBar, titleBar, statusBarDarkFont and init. I will swap in those names and leave the arguments unchanged, which keeps the behaviour the same: dark font once the offset passes 65, light font below that, and the same ivLeft images and content scrim resource.

Other activities repeat the same pattern, including CardCenterActivity, OrganizationDetailActivity, ReportModuleActivity and VoteActivity. VoteActivity also has ImmersionBar.J, p and g, which become with, keyboardEnable and getStatusBarHeight. All of them need the same rename, or the build stays broken. The numeric resource IDs here, such as 2131493011, are untouched. The check is that the project compiles against the library. After that, it is worth confirming by hand that the status-bar font still flips on scroll.